Several plugin tests each define the same anonymous result listener that collects success results and errors into a list. The copies have drifted in how they format errors: some drop the message. The tests should share one collector with a consistent error format, which includes the message.

Right now GetTenantConfigImplTest, NodeSpeedTest and HotFixAppTest each build an anonymous ResultCallBackListener inline. success adds the result to a list. error adds a string, but the string is not the same everywhere. GetTenantConfigImplTest and HotFixAppTest write "error " plus the code. NodeSpeedTest also appends the message. That duplication is why they drift. PluginTestSupport already holds the shared helpers these tests use, such as runMainUntil, so a static factory there that takes the list is the natural place.

I'll use the fuller format, "error <code> <msg>". That changes the string GetTenantConfigImplTest returns on an error path, so any expected value for that case probably needs a look. HotFixAppTest asserts that results stays empty, so its format is unaffected. Each test file drops its now-unused ResultCallBackListener import, and PluginTestSupport gains that import along with java.util.List.